Several game-state fields are named for something other than what they hold. The per-skill mastery array is called `projectiles`, the summon's data is under `mapData`, and a save-slot flag is called `battleWon`. That makes the skill-max check and the status-resistance code read wrongly and hard to maintain. Names should match meaning, with no change in behaviour.

In GameUi, case 81 checks whether all nine skills are at level 99 or above by reading `gameState.projectiles[skill].level`. Those entries are really `Mastery` records, and GameRules writes them as masteries with level, top, right and bottom. `applyStatus` lets the player resist slot 2 or slot 0 statuses by rolling against `gameState.mapData.statuses[3]` or `[2]`. That object actually holds the summon: its actor, its kind, its equipped items and its nine status slots. Both names mislead, so I am renaming the fields on the game state to `masteries` and `summon`.

This is a pure rename. Every access in GameRules, EntityBehavior, EntityManager, ScriptScene and CommandDispatcher has to follow, and so does the `battleWon`→`hellMode` flag rename. The save layout is fixed by write order, not by field names, so existing saves should load as before. Any other files that touch these fields still need to be checked. A test should confirm that save and load round-trip the same bytes, and that the all-maxed check and resist chances behave the same as now.